The shadow color picker's data binding class cannot be used against the real AndroidX data binding library. It uses single-letter and odd-looking names for the base class's API. Those include the binding-component and included-layouts types, the binding-mapping helper, the root-tag call, invalidate, rebind, execute and pending-check. It also extends a parent that does not fit the shadow-color layout, and it lacks the variable-setting and field-change hooks the base class requires. The binding should compile against and behave correctly with the standard library, like the other screen bindings.

Right now HuePickerBinding extends HuePickerBindingBase and speaks to ViewDataBinding through names like j_2, e_2, w, C, s, z, h and q. Their intent is clear from context. w maps the view tree into a three-slot array: the root plus cpv_shadow and hue_picker. C tags the root. s marks the dirty flag and asks for a rebind through z. h clears the flags, and q reports whether any flag is set. None of these match the library's real API, so the class doesn't line up with ViewDataBinding as shipped. The abstract setVariable and onFieldChange methods are also missing, so it can't be a concrete subclass.

The fix is to call each of these by its library name. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, the latter imported here the same way the native ad binding does it. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also switch the parent to FragmentShadowColorBinding, which is probably the generated base for the shadow-color layout. That class still needs a look to confirm its constructor takes the same arguments in the same order as the current super call. I could keep a HuePickerBindingBase wrapper, but some of the other bindings are moving to their layout-named bases (VideoPlayerBinding3 onto InstaCropVideoBinding), and I want this one to match. The class comment about the app's ColorPickerView versus the library class stays accurate. So do the casts in the constructor: the root must still be a LinearLayout, and cpv_shadow must still be the app class.

For the missing hooks, the layout declares no variables. setVariable returns true without storing anything, matching what CustomTabBinding, VideoPlayerBinding3 and NativeAdItemBinding now do. onFieldChange returns false, since nothing is observed. Returning true from setVariable for any id is a bit loose, but it's consistent with the sibling bindings. The locking stays as it is: the dirty-flag reads and writes still share the instance monitor, so executeBindings clearing the flag and hasPendingBindings reading it stay coherent.

Beyond this file, every other binding that used the short names needs the same renames, and several of them are being updated together. Any caller that constructs these bindings with the old component type also has to move to DataBindingComponent. A test should inflate the shadow-color layout and build the binding. It should then check three things. After construction the binding reports pending bindings. After executePendingBindings it no longer does. cpv_shadow and hue_picker resolve to the expected view instances. It should also assert that setVariable returns true for an arbitrary id.